Every HTTP request and response body, including auth headers and session data, is currently written to the log in all builds, including release builds. Full body logging should stay for debuggable builds and be turned off otherwise. The OkHttpClient is also rebuilt on each injection, which wastes resources and the shared response cache. It should be built once.

In the Koin apiModule, the OkHttpClient is registered with factory, so every get<OkHttpClient>() builds a new client. Each new client gets its own HttpLoggingInterceptor, which is hardcoded to Level.BODY, and its own cache setup under the app cache directory. The named "gateway" single only resolves a client once, but any other consumer probably triggers a fresh build each time. To stop body logging in release, I could pass in BuildConfig.DEBUG. Instead I check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, because the Context is already resolved in this block and no new dependency is needed.

Switching factory to single means one client, one interceptor chain and one cache instance shared by every consumer. The comment in the gateway single calls the client a factory product, so it needs to say "single" instead. Gson stays a factory. A test should check that the logging level is NONE when FLAG_DEBUGGABLE is not set and BODY when it is. It should also check that two injections return the same OkHttpClient instance.